VerifyCodeActivity works, but its scan and verify code is hard to read because the locals have one- or two-letter names. The decoded image result and the camera scan text are both `r`, the raw "data" extra is `d`, and the server reply is `r2`. The comments refer to these names too. Anyone tracing a failed verification has to keep decoding what each letter means. I want the names to say what the values are, with the comments matching, and no change at all in how scanning, type parsing, the server check, the toasts or navigation behave.

Today the image-picking path calls `CodeUtils.parseCode(bitmap)` into `r`. It shows the "识别失败" toast when that is empty and otherwise calls `verifyCode(r!!)`. The camera callback copies `result.result.text` into another `r` and passes it to `verifyCode`. During setup the "data" extra goes into `d`, which is parsed into `typeData` with `GsonUtils`. Inside the IO block of the server check, `checkOrderCode(text)` fills `r2`. Then `r2` is tested for null, not-ok or a missing `verify_url`, and it is used for the error toast or the "URL" bundle entry. Nothing is broken. The cost is readability, and the comments that explain the null handling ("an exception leaves r2 null", "r2 cannot be null here") repeat the opaque names.

I'm treating this as a rename and nothing more. Both `r` locals become `code`, because in each place they hold the decoded code text that goes to `verifyCode`. `d` becomes `typeJson`, since it is the JSON that becomes `TypeData`. `r2` becomes `resp`, since it is a `VerifyOrderCodeResp`. I could also turn the `var`s into `val`s, or drop the `!!` on `code` and `resp` by restructuring the null checks. Those are real edits to control flow and typing, not names, so they belong in a separate change where they can be judged on their own. Here I keep `var`, keep the `!!` and keep every condition and the "识别失败" fallback exactly as they are.

The main risk in a rename like this is capture and shadowing. `resp` is declared inside the `withContext(Dispatchers.IO)` lambda and read inside two nested `lifecycleScope.launch(Dispatchers.Main)` closures. Every reference has to move together, including `resp?.error` and `resp!!.verify_url`, or the code won't compile or will refer to the wrong thing. I also still need to check whether the activity or `BarcodeCameraScanActivity` has a member named `code`, `resp` or `typeJson`. A new local with the same name would silently shadow it inside these blocks. If one exists, I'll pick a different name. The `typeJson` rename has to cover both the `TextUtils.isEmpty` guard and the `fromJson` call.

The comments that name the variables change with them: the one about an exception leaving the value null, and the one saying it cannot be null in the success branch. The other comments describe behaviour without naming locals and stay as they are. No other file is involved, because these are all locals.

No new test is strictly needed, but the existing paths should behave exactly as before. A picked image that fails to decode shows "识别失败". A decodable image or a non-blank camera scan reaches `verifyCode` with the same string. A missing or malformed "data" extra leaves `typeData` null. A server reply that is null, not ok, or without `verify_url` shows the server error or the fallback toast, and a good reply passes its `verify_url` as "URL" with `showNavBar` true.